In MediaLoader, some local variable names hide what they hold. In isExcludedUrl, the compiled pattern is called `img`, but it matches scripts, stylesheets, fonts, subtitles and stream segments as well as images. In fetchHashtags, the matcher is called `match` and each found tag is called `match2`, so the two are hard to tell apart. I want these locals renamed to say what they are, with no change at all to which URLs are excluded or which hashtags are returned. That makes the code easier to read and review safely later.

isExcludedUrl compiles one regex that finds an http or https URL containing a dot followed by one of a fixed set of extensions and then a word boundary: jpg, gif, png, jpeg, js, css, srt, svg, webp, ico, woff, ts, m3u8, pnj, aspx7 and woff2. It also excludes any URL containing "/getImage?" or "/image?". The local holding that regex is named `img`, which suggests images only and misleads anyone checking why a .css or .m3u8 URL is dropped. I am renaming it `assetPattern`. The regex string and the condition stay exactly as they are.

In fetchHashtags, the `Matcher` over the query is named `match`, and the string taken from `hashTagMatcher` in the loop is `match2`. With three near-identical names (`match`, `match2`, `hashTagMatcher`) it is easy to confuse the query matcher with the page results. I am renaming them `matcher` and `tag`. The new names don't collide with anything in scope: `hashTagMatcher` keeps its name, and `tag` only shadows nothing local. Everything else stays the same: the leading-'#' handling, the null return for an empty word, the skip list of "#ffffff", "#262626" and "#c7c7c7", the 150 limit and its counting. I am keeping the existing comments, which describe behaviour and not names. The same kind of cleanup is being done elsewhere in the project, inlining or renaming trivial locals, and it also needs no behaviour change.

Because these are pure renames of method-local variables, no callers or signatures are affected. A test should pin down that the behaviour is unchanged. For isExcludedUrl, that means a few URLs per extension, the two path markers, and a non-matching URL. For fetchHashtags, the query parsing should be covered, for example that "#cat dog" searches "cat" and that an empty word returns null. The colour-string filtering also needs a test, ideally against canned page content rather than a live fetch.